The log level for identity storage messages is a fixed build-time constant, so it cannot be changed while the app runs. Diagnostics for loading, decrypting or regenerating a saved identity should follow a log level that can be set at runtime, without a rebuild.

IdentityStore reads AppConstants.LOG_LEVEL into a local logLevel on three paths before calling Log.i with the "PocketTS" tag. The first is when a CryptoException means the saved identity can't be decrypted and is kept. The second is when parseTeamSpeakIdentity fails and a new identity is made. The third is after a freshly made identity is written through the editor. The upper-case name marks a static final constant. If it is a primitive, javac probably inlines it into every caller, so even reassigning it reflectively would not reach this class. The value has to become an ordinary mutable static field in AppConstants, named in camelCase as logLevel, and every reader has to use the new name.

Keeping the old name on a non-final field would be misleading, and a getter would be more churn than the existing direct reads need. I still need to change AppConstants itself and every other LOG_LEVEL reference in the project, or the build breaks. A test should check that the value read on these paths reflects whatever the field holds at the moment of logging, not a compiled-in value.